The live-show screen, with its three horizontal lists of live, upcoming and finished shows, talks to its RecyclerViews and layout managers through single-letter method and type names such as a, c, g and t. Those names are unclear and do not match the RecyclerView API the project builds against, so this screen does not build cleanly and is hard to read or change. It should use the standard RecyclerView names while keeping the same item spacing, scroll position and focus restoration. Other list screens in the app need the same treatment.

Today the activity gives each of its three lists, livingList, waitList and overList, a SpaceItemDecoration, then sets its own LivingListAdapter with a different LiveStatus. When focus is restored to a tab, it scrolls that tab's list to itemIndex. After 500 ms it asks the matching layout manager for the view at that position, focuses it and shows playLogo. SpaceItemDecoration puts space pixels on the left and right of every item, so neighbours sit 2 * space apart. All of this is written against one-letter names: a(...) on the lists, c(...) on the managers, a base class RecyclerView.g, and an override a(Rect, View, RecyclerView, RecyclerView.t).

The trouble is that these letters are not a real, stable API. They do not map the same way from file to file. Here a(int) on a list means scroll to a position. In the spacing list view, b(pos) plays that role and b(decoration) removes a decoration. In the song chooser, b(dx, 0) is a smooth scroll. Because the meaning changes with the receiver and the arguments, I cannot rename by pattern. I have to work out each call from context and point it at the real method: addItemDecoration, scrollToPosition, findViewByPosition, RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State.

I prefer moving to the public names over keeping the letters and relying on some matching library build. The code already treats these calls as the ordinary RecyclerView operations, so the named API says what was meant, and readers of the comments and call sites no longer have to guess. The decoration is where I need the most care. getItemOffsets must match the framework signature exactly, with the State parameter. If it does not, the @Override fails to compile, or worse, the method is never called and the gaps silently disappear.

The same cleanup has to happen in the files that share these lists. In the spacing list view, setOrientation, the add and remove of the decoration, and setSelection need it. The song chooser uses orientation, first visible position, scrolling and finding views. The paging grid manager uses padding, width, height, layout direction, orientation, smooth scrolling and the scroll listener. The music fragment uses data change notification, orientation, the decoration and an isAdded check in its comments. If any file keeps the letters, the build still breaks, so they go together. Comments that name the old letters need updating too.

A check should pin down behaviour, not just compilation. In each of the three lists, neighbouring items should sit 2 * space apart. Restoring focus to tab 0, 1 or 2 should scroll the matching list to itemIndex and, after the 500 ms delay, focus that item and show playLogo. The wait list should still be the only one that receives the attendance list.